On the online consultation post screen, three things go wrong with attached pictures. A photo taken with the camera is lost if the screen is recreated while the camera app is in front. Long-pressing a picture to delete it also fires a normal tap. A picture picked from the gallery can resolve to the wrong file path. Attachments should work reliably in all three cases.

The camera's output path lives only in the `imagePath` field. If the system destroys the activity while the camera is in front, the recreated instance starts with that field empty, so the result has nowhere to go. The natural fix is to put it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, before `initHandyView` runs. A static field or preferences would outlive the screen in the wrong way. The gallery branch queries with a null projection and reads `cursor.getString(1)`. Column order there is not guaranteed, so I look up the column by `MediaStore.Images.Media.DATA` instead.

The long-click listener shows the delete dialog but then falls through to `return false`. That lets the grid treat the release as a click too, which probably opens the preview or the add popup. Returning true once the dialog is shown consumes the gesture. The non-picture cells still return false.

The same three spots need the same fix in the sibling post activities. Tests should use a real touch long press, not a direct listener call. They should assert that nothing is started afterward, and that a recreated screen still receives the camera picture.